The seated-flow view model is hard to read. Its step and footer visibility getters return the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. The reason-list builder uses generic names, a throwaway list name and parameters called `i`, and inside the item-click callback that parameter hides the surrounding loop index. I want this code to read clearly, with the intent visible in the names and constants, so it is easier to review and change. Behaviour must not change: the same steps, footer and reason handling as today.

The four visibility getters (`getFooterVisibility`, `getStepOneVisibility`, `getStepTwoVisibility`, `getStepThreeVisibility`) return 0 or 8 depending on `selectedIndex`. The footer is visible when the index is 0 or 1. The step views are visible when the index is 0, 1 or 2 respectively. Only the footer getter has a comment saying 0 and 8 are `View.VISIBLE` and `View.GONE`. The other three leave the reader to know that. I will return the named constants directly and drop the half of the comment that decodes the numbers. The constants have exactly those values, so callers, and probably the data binding that reads these getters, get identical ints.

The reason-list builder collects cell view models into a list named `arrayList`, which says nothing about what it holds. I will rename it `reasonItems`. The name `i` is the bigger problem. The loop uses `i` as the index into the server list, and the existing comment stresses that this index must stay aligned even when null entries are skipped. The anonymous `ItemClickCallback` declares its own `onItemClick(int i)`, which shadows the loop's `i` inside the callback. A reader could easily think the click forwards the loop index, when it actually forwards whatever position the cell reports, presumably the one set through `setPosition(i)`. I will rename the callback parameter to `position`. I will do the same for `onReasonSelected` and `showReasonPopup`, so the value reads as a reason position all the way into the `model` getters. The loop variable itself stays `i`, because it is a plain loop counter and the comment above it refers to it.

I considered introducing my own named constants or a small helper that maps a boolean to a visibility. The platform constants are already the shared vocabulary for this, so a helper would only add indirection to four one-line getters. I also leave the surrounding comments and control flow alone, including the one about an empty reason list never setting the list. This task is naming only, and mixing in behaviour changes would make it harder to verify.

One thing to check is whether `android.view.View` is already imported in this file. If the getters only ever used literals, it may not be, and the import has to be added. Since Java has no trouble with the renames, the only other risk is missing a use of the old `i` inside the two private methods. I will make sure every model lookup in `showReasonPopup` uses the renamed parameter.

A test should pin the visibility getters for each `selectedIndex` value. The footer is `View.VISIBLE` at 0 and 1 and `View.GONE` at 2. Each step getter is visible only at its own index. A test should also cover the reason path. Build the list from a model whose reasons include a null entry, trigger a click on a cell, and assert that `selectReason` and the reason getters receive that cell's original server position. The test should also assert that the selected index becomes 2. That guards the alignment the rename is meant to make obvious.